Across the app, every place that decides whether a light may receive a command compares the gatt's mConnectionState against the bare number 2. A reader has to know, or find an explanatory comment, that 2 means "connected". It is easy to misread, to copy wrongly, or to confuse with another state. Maintainers want these checks to say plainly that they mean "connected", with the behaviour left as it is. Commands should still go only to connected devices, and the connect/disconnect toggle and the list labels should still work the same way.

In ModActivity, setBr, the mode-sending method and setSpeed each loop over the controlled MACs. They look up the MyBluetoothGatt in mBluetoothLeService.MyBluetoothGatts and forward the call only when the entry is non-null and mConnectionState == 2. The Javadoc on setBr and an inline comment both describe this as "state 2". The same literal turns up in AdjustActivity, MyApplication, BluetoothLeService and MainActivity. There it drives data sending, the reconnect decision, the list's connected/disconnected label and the tap-to-toggle connection. One comment in MyApplication states that 2 is the value of BluetoothProfile.STATE_CONNECTED, and that is the only place the meaning is written down.

The fix is to compare against BluetoothProfile.STATE_CONNECTED directly. Each file that uses it needs its own import of android.bluetooth.BluetoothProfile. I could add a local constant or a helper such as isConnected() on MyBluetoothGatt. But the platform constant already names the concept and is what the stored value is compared against. The comment in MyApplication already identifies that constant, so using it adds nothing new to keep in sync. A helper would touch more code than this clarity fix needs.

The behaviour must not shift. The constant's value is 2, so every comparison, == and != alike, keeps its meaning. The null checks and the "skipped without retry" paths stay exactly as they are. The comments that say "state 2" get reworded to "connected" so they don't point at a number that no longer appears. I need to sweep all five files so no stray literal 2 is left in a connection check. MainActivity compares getConnectionState(mac) too, and it goes in the sweep. I should make sure I only change comparisons against connection state, not unrelated uses of 2 such as type codes.

A test should pin down the observable contract. A gatt whose state equals STATE_CONNECTED receives setBr, setMod and setSpeed. A gatt in any other state, or a MAC with no gatt entry, gets nothing. The main list should still show connected entries as connected and let a tap disconnect them.